The flight options adapter in the itinerary "find flight" screen, and several other adapters and helpers, pass raw integer literals to getString and getColor instead of named resource references. Those numbers are aapt-assigned IDs that can shift whenever resources are added or removed, so a placeholder label or text colour could quietly resolve to the wrong resource or fail at runtime. Readers also cannot tell which string or colour is meant. The code should refer to each string and colour by its resource name, and what users see should stay exactly the same.

Today the binding code in ItineraryFindFlightOptionsAdapter fills the departure and destination subtitle and title views. When the IATA code or airport name is empty it shows a placeholder string, and otherwise it shows the value. Each title's text colour follows the same emptiness check on airportName: one colour for the placeholder and another for a real name. Every one of these lookups uses a bare number such as 2131951980 or 2131099852. Those values only hold for one particular build of the resource table. Adding a string or colour elsewhere in the app can renumber them, and nothing at compile time would notice.

The fix is to import the app's R class and use the named entries in place of the numbers. The branching logic stays exactly as it is. I map each number to the resource it currently resolves to, so behaviour does not change. The two grey tones are hex_662D4057 for empty and hex_2D4057 for filled, and each subtitle and title gets its own placeholder string. Two of the title placeholders are named as date placeholders even though they sit on airport-name labels. This mapping keeps today's output, but the names look odd and the text deserves a separate look. I am not inventing a new abstraction or resolving strings elsewhere, because a direct R reference is the standard, type-checked route and keeps the edit mechanical.

The same pattern appears in FanAndTrackingHelper, the fan/tracking item view holder, FlightSearchByLocationItemAdapter and the destination operate view holder. Drawables are affected too, such as the airline placeholder. Every one needs the R import and named replacements, and any remaining raw IDs in other files still need a search. A test should bind an options item with empty departure and arrival entities and assert the placeholder texts and the lighter colour. It should then bind populated entities and assert that the IATA codes, the airport names and the darker colour appear.